The province/city picker's data loading in BaseActivity relies on an InputStream API that older Android runtimes do not have, so initProvinceDatas can fail there and the picker ends up empty or the app crashes. The bundled province data should load on all supported Android versions, with Chinese names read intact.

Right now initProvinceDatas opens province_data.json from the assets and turns it into a string with in.readAllBytes() and StandardCharsets.UTF_8, then hands that to JSONArray. readAllBytes is a Java 9 addition; on Android it probably only exists on quite recent API levels. On older devices the call fails at runtime with a missing-method error rather than an IOException, so the existing catch probably does not handle it and the load is lost. I'll read the whole stream with a Scanner on "UTF-8" and the "\\A" delimiter. That is a short, widely available way to get the full text without writing a manual read loop, and naming the charset as a string also drops the dependency on StandardCharsets.

One edge case: with an empty asset, Scanner.next() throws NoSuchElementException, which is not an IOException. I still need to check that the surrounding catch covers it. The Scanner is never closed, but in.close() still closes the underlying stream. A test should run on an old API level and check two things: mProvinceDatas has the same length as the JSON array, and non-ASCII province names decode correctly.